Several customer and to-do screens keep the list of intended-vehicle options for the filter popup in a field whose name says "car brand data". The list actually holds car series: each entry is built from a series name and a series id, and the selected ids become the intended-series filter. The misleading name makes the filter code harder to read and invites mistakes, such as mixing it up with real brand data. The field should have a name that says it holds the selectable series options, used the same way on every screen that has it. Behaviour must not change.

In this fragment, `carBranddata` is a `List<PopListBean>` that backs the intended-model grid in the filter popup. `getCarType()` clears it and then starts an asynchronous `CarApi` request. When the response arrives, each entry's `getSeriesName()` goes into `setName` and its `getSeriesId()` goes into `setEmployeeNo`, with `setType(false)`. The same list is handed to `TestDriveSingleAdapter` right after `getCarType()` is called. The item click flips `isType()` on the tapped entry and joins the selected ids with commas to build the series filter. The reset path clears every flag. A restore loop splits `inteCarSeries` and marks the entries whose ids match.

Nothing in that flow has to do with brands. Everything is keyed on series ids, and the comment at the popup says 意向车型. The name `carBranddata` is simply wrong about what the list holds, and a reader following `inteCarSeries` back to its source has to work that out. I will rename the field to `seriesOptions`. That says both what the entries are (series) and what they are for (choices in a popup).

I am keeping the scope to the field name. `getCarType()` is arguably misnamed too, and storing a series id in `setEmployeeNo` is odd. But `PopListBean` is a shared bean that other popups also use, so renaming its accessors would spread far beyond this filter. Both can be looked at separately if anyone wants to. The adapter class, the `inteCarSeries` string and the layout ids stay as they are.

The one thing the rename must not disturb is list identity. The adapter keeps a reference to the list instance it was constructed with, and the callback adds rows to that instance and then notifies the adapter. That is why `getCarType()` clears the list instead of assigning a new one. The field stays `final`-in-spirit: it is initialised once and only ever cleared and filled. The same goes for the empty check that hides `tv_car_list_sign` when the size is 0, and for the restore loop, which calls `notifyDataSetChanged()` on each match. They keep reading exactly the same object under the new name.

The same field with the same name and the same pattern exists in `TelManagerCustomerManagementActivity`, `CustomerManagementManagerActivityNew` and `CustomerManagementGWActivityNew`. Each has a declaration, a clear-and-fill in `getCarType()`, an adapter construction, a click toggle with a comma join, and a reset loop. These should all get the same name so the screens stay consistent. Probably more screens share this copy-pasted filter. I should grep the whole project for `carBranddata` and rename every private field of that name. Since each one is a private field, the compiler will catch any usage I miss.

No behaviour should move. A check should confirm a few things. Toggling one series still yields the single id, and toggling two still yields the joined ids in list order. Reset unchecks every option. Reopening the popup does not duplicate entries, because the list is cleared before the fetch. A previously chosen `inteCarSeries` still comes back as checked once the series load. A clean build with no remaining references to the old name is the main guard here.